The group-creation screen, along with several other group and chat activities, uses helper methods named clearCurrentActivity and loadGlobalAd that only bind views and set up the UI. The names mislead readers and maintainers. They should be renamed to say what the methods actually do, with no change in behaviour.

In NewGroupActivity, the method called clearCurrentActivity only looks up the toolbar, avatar, group name field, back layout and the other views by id. The method called loadGlobalAd sets up the toolbar with "创建群组" and shows the limit tip based on limitGroups, maxGroups and nowGroups. Neither clears an activity or loads an ad. I'm renaming them to findViews and initView. The call order in onCreate stays as it is: views are bound first, then the intent extras are read, then the UI is initialised. The tip logic depends on the extras already being read, so that order matters.

The same misleading pair appears in MyGroupActivity, NewGroupAddressActivity, PickAddressActivity, PickAtUserActivity and ShareGroupActivity, and they get the same names there. In NewChatRoomActivity the second method only sets up the toolbar, so initToolbar is the more accurate name. In UnfollowMessageActivity, clearCurrentActivity actually loads the unfollowed conversations and marks them read, so it becomes loadUnfollowConversations. Comments that mention the old names need updating too. These are private or activity-local methods, so a build plus a quick launch of each screen should confirm nothing changed.